The coupon fragment for the DraroVan menu no longer builds because the dialog and coupon-service APIs it relies on have changed. MessageDialog and PopupDialog now expose their title, message and negative button text under different names, and the coupon service's redeem-availability check has a different name and callback shape. Update the fragment so it compiles again while keeping the same behaviour for the usage-description dialog and coupon redemption.

Right now the fragment builds a MessageDialog with `titleText`, `message`, `setNegativeText(...)` and `binding.titleView.gravity`. It also calls `couponService.isCouponRedeemAvailable` with a lambda that assigns `onCouponAvailable` and `onNetworkError`, and in the network-error branch it builds a PopupDialog and assigns its `title`. The dialog and coupon-service classes have been changed elsewhere. The message property is now `messageText`, the negative label is a `negativeText` property, the title view in the binding is `titleText`, and PopupDialog takes `titleText`. The service method is now `redeemCoupon`, and its callback hands over an object (`it`) with `setOnCouponAvailable` and `setOnNetworkError` setters in place of assignable fields.

I am only renaming call sites and should not change any behaviour. The title stays left-aligned with Gravity.START. A successful redemption still calls `dismissAndApply(coupon, onCouponApply)`. A network error still leaves the sheet open and shows the same localized strings. PopupDialog keeps `setNegativeText` and `setTitleGravity`, and I need to check that those still exist after the other changes. If the account service is not registered, the null-safe chain still does nothing. Other places that use these dialogs or `isCouponRedeemAvailable` probably need the same update. A test should check both cases: the available callback applies the coupon, and a network error shows the popup without applying it.